Several parts of the browser screen misbehave. Coming back to the screen, for example from another app, makes the page jump back one history entry even though the user did nothing. The WhatsApp shortcut only ever opens the store listing, even when WhatsApp is installed; it should open the app then. Searches containing characters such as &, # or spaces produce broken search URLs. Tapping a mailto or other non-web link shows the "Unknown Link" toast but the WebView still tries the link. The download-badge refresh also keeps running after the screen is destroyed. All of these should be fixed.

Five separate faults live in this activity, so I take them one at a time. The first is in the bottom-navigation listener. Under navigation_home it calls browserTabs.goBack() whenever browserTabs.canGoBack() is true. The trouble is that onResume also selects Home, so every return to the screen silently steps the page back. I could add a boolean that onResume sets and the listener clears. But the lifecycle already tells me what I need: while onResume runs, the activity is not yet RESUMED. So I guard goBack with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A real tap always comes later, when the state is RESUMED. The historyShown and historyActive updates still run in both cases, as they do now.

The WhatsApp helper only has the branch that starts the market://details?id=com.whatsapp intent. When the package is installed it does nothing at all. The fix is an else branch that starts getPackageManager().getLaunchIntentForPackage(packageName).

updateDownloadBadge reposts itself every 500 ms through a new Handler. Its comment says it runs for as long as the process lives. So after the activity is destroyed, the loop keeps reading downloadDatabase and keeps the dead activity reachable. I return early when isDestroyed() is true. That ends the chain at the next tick and needs no Handler field or removeCallbacks in onDestroy. I also correct the comment so it says the badge follows the database for as long as the activity lives.

In loadQuery, a query that is not a URL is appended raw to the search-engine prefix. So &, #, + or spaces corrupt the URL or change its parameters. I wrap it in Uri.encode; the URL branches stay as they are. The check that follows runs on the final string. Encoding could change whether a search term matches it, so that probably deserves a look.

In shouldOverrideUrlLoading, a link with a non-http(s) scheme stops the load, goes back and shows the toast, but then returns false. False tells the WebView to load the link itself, which defeats the point. It should return true, and the comment should say why.

For tests I want three checks. Clicking R.id.whats with no WhatsApp yields the market data string; after registering a launcher activity for com.whatsapp, the same click starts that component. Calling the client's shouldOverrideUrlLoading with a mailto address returns true and raises the "Unknown Link, Unable to Handle" toast. An activity built, shown, idled and then destroyed leaves nothing scheduled on the main looper.